The read-aloud screen (ReadActivity) no longer builds against the rest of the project. The HTTP string callbacks now deliver the reply as a String, not an Object. The lyric view's methods now have descriptive names in place of the old unclear one-letter ones. The track detail model now returns its price and discount as numbers instead of strings. The screen should compile again and behave exactly as before: lyrics load and stay in sync, free and member labels on the buy button stay correct, and the pay dialog still receives the amount to show.

ReadActivity talks to three pieces that have moved under it. It defines three StringCallback overrides: the detail request, the collect request and alipayCallback. Each declares onResponse(Object, int), which no longer matches the callback's abstract method now that the reply is typed as String. The lyric view is driven through calls named a(file), a(), a(progress) and b(progress). I read these by their use: loading a file, asking whether lyrics exist, advancing to the playback time, and jumping after a seek. The view's public methods are now loadLrc, hasLrc, updateTime and onDrag. Finally, getTrack_price() and getDiscount() on the track detail list used to return strings. The code compared the price with equals against "0" and "", and passed both straight on as the money string.

The onResponse fix is to change each parameter type to String. The handlers still cast with (String) response. That cast is now redundant but harmless, and I leave it alone to keep the edit small. For the lyric view I map each call to its new name by meaning rather than arity. There are three one-argument a calls, two taking a File and one an int, and they go to loadLrc and updateTime respectively. The drag call b becomes onDrag in the seek handler.

The price change needs the most care. With a numeric getter, the old check for "0" or "" collapses to a single comparison with 0. An empty price from the server was formerly treated like zero. Whether it still reaches the model as 0 depends on how the JSON parser fills a numeric field from an empty string. That probably yields 0, but it still needs a look in the bean and the parsing setup. The same comparison is used in both places that test the price, the buy-button label and the progress handler, so the two must stay consistent with each other.

For the pay dialog, the local money variable stays a String, because BottomPayDialog takes it that way. I wrap both the discount and the price in String.valueOf rather than change the dialog's signature, which has other callers to consider. One edge case: if either getter returns a floating-point type, the text will come out like "10.0". I should check what the dialog shows and whether that reads acceptably.

Testing should pin down the following. The activity compiles. A downloaded or cached lyric file loads, and the lyrics follow playback and seeking. A track whose price is 0 shows the free label with the button disabled, and members still see their label first. The dialog receives the expected amount text for both members and non-members.